The tag editing screen (TagActivity) no longer builds. The ad classes, the record data classes and TimeUtils now live in other packages. The MyApp banner-size check and the day-of-month helper have new names. The date picker calls use short names that no one can read. There is also a visible bug: a tag set to repeat daily shows the monthly completion text. The screen should build against the current packages and APIs, read clearly, and show the correct repeat label. The deadline, banner sizing and date picker should behave as before.

TagActivity still imports AdBanner and AdConfig from com.lordavia.ad.base, and Tag, TimeUtils and RecordDao from com.lordavia.focusontime.data. Those classes now live under com.lordavia.ads.core and com.lordavia.focusontime.db. The new TimeUtils in db.model has getYear, getMonth (0 for January) and getMonthDay, but no getDayOfMonth. MyApp now has isSpecialChannel, whose doc says the channel takes its banner size from the dimension resources. That is exactly what the old needsBannerSize check guarded. So the deadline label should call getMonthDay, keeping the +1 on the month. The banner block should call isSpecialChannel so that R.dimen.ad_view_width and ad_view_height still override BANNER. TotalStatisticsActivity already uses these same db imports and getMonthDay, which fits.

The date picker setup calls k, b (twice, with different arguments) and l on DatePickerDialog. Why they have those names is unclear, and they hide what each call does. I will use the named setters setVibrate, setYearRange, setCloseOnSingleTapDay and setCancelable. I map each call one to one and keep its argument: darkTheme, the year span from the current year to ten years ahead, true, and isDateSelectable(). That keeps the picker behaving the same. I should still check that the fourmob DatePickerDialog in this build really has these names and signatures, and that the two overloads of b map to the range setter and the single-tap setter as I read them. I keep deadlineLabel as the fragment tag, because the comment says lookup after recreation depends on it.

The repeat label is a real bug. In the switch on repeatType, case 2 shows weeklyCompletion, but case 1 shows monthlyCompletion. Case 1 is the daily repeat, so it should show R.string.completedeveryday. I only change that string. The other cases stay as they are.

I could have kept the old names with thin forwarding methods in TimeUtils and MyApp. But then the old vague names would stick around for other callers. Renaming at the call site is simpler. Other activities that still import the old packages or call the old names need the same update, and I should search for them. Tests should check three things. A deadline shows the right year, one-based month and day of the month. A daily tag shows the every-day text and a weekly one shows the weekly text. With the special-channel flag set, the banner uses the dimension sizes, and without it the banner keeps the standard size.